The URL-building code in EventSender copies fields into local variables that are used once and then discarded. The config URL builder copies forceProtocol and forcePort this way, and the events URL builder does the same. These aliases add noise and make the two builders harder to read side by side. The code should be tidied so the fields are used directly, and the URLs that come out must be exactly the same as before.

Both URL builders in EventSender check that forceAccount, forceDataset and domain are non-empty. They then copy forceProtocol into a local protocol and forcePort into a local port, and each local is used exactly once: the protocol goes to the scheme, and the port is appended after a colon in the authority. The config builder picks domain or "cdn.melvalor.com" depending on forceUseCdn, while the events builder always uses domain. The locals do no defensive work, since neither is null-checked or adjusted, so I can pass the fields straight in. The same kind of cleanup is planned for redundant aliases in ErrorBodyReader and MessageUiManager.

This has to stay a pure refactor. A null forcePort still appends "null" into the authority, and the existing comments already say callers must set the port. I'm not fixing that here. The local host variable in the config builder stays, because it holds a real choice. One thing still needs a look: if these fields could change on another thread between reads, the local copies might have meant something. Each one is read only once either way, so behaviour doesn't change. A test should build both URLs with a fixed protocol, port and dataset, with and without the CDN, and check that the exact strings are unchanged.